The library home screen code has become hard to read and maintain, and I'd like it tidied with no change in behaviour. The lambda that opens the search keyboard is written out twice. The screensaver's idle-minutes preferences key is declared in the home screen file rather than next to the screensaver that owns it. Some types are written with full package names instead of imports. The main composable has awkward nesting and indentation. The selected-cover outline is built in a roundabout way. Stored screensaver settings must keep working after the cleanup.

Today `HomeScreen` builds the toolbar lambda `bar` with an inline call to `LibraryKeyboard.open(state.query, str("games.search.placeholder"), setQuery)`. Inside the grid, the `SearchHeader` item repeats that exact call as its trailing lambda. The whole body sits in `CompositionLocalProvider(...) { Box(` and closes with `} }`, so the indentation does not match the real nesting. The pointer-input block, the `Column` and the overlays all read one level shallower than they are. The `full` span lambda spells out `androidx.compose.foundation.lazy.grid.LazyGridItemSpanScope`, and `RecentsRow` spells out `androidx.compose.foundation.lazy.LazyListState`, although the file imports its other lazy types normally.

I'll pull the search opener into one local value and hand it to both `LibraryToolbar` and `SearchHeader`. That way the two entry points cannot drift apart, for example by using a different placeholder. Both old lambdas were created during composition and read `state.query` only when invoked. A single value created in the same place behaves the same. Then I'll re-nest the body so `Box` opens on its own line with honest indentation. I'll also add a short comment above the `LazyVerticalGrid` noting that its item order has to match what `scrollToSelected` counts. That coupling is easy to break when someone inserts a header. I'll import `LazyListState` and `LazyGridItemSpanScope` and use the short names.

The prefs key `SCREENSAVER_MINUTES` is a top-level constant in this file, but it describes a setting of `LibraryScreensaver`. I'll move it into a companion object on that class, and `HomeScreen` will read it from there. The string value has to stay exactly `"library.screensaverMinutes"`, or minutes already saved on devices would be silently lost and the screensaver would go off. Since the top-level constant goes away, every other reference to it needs updating. Probably a settings screen writes this key, and that still needs a look before the old name is dropped. I prefer moving the key over leaving it here and importing it elsewhere, because the screensaver is the one thing that gives the number its meaning.

In `CoverTile`, the outline is a nullable `BorderStroke`, applied through `let` with an elvis fallback to the bare modifier. I'll replace it with a modifier that is `border(3.dp, primary, RoundedCornerShape(14.dp))` when selected and plain `Modifier` otherwise, chained with `then`. The width, colour and shape stay the same, and `then(Modifier)` adds nothing when unselected, so the drawing doesn't change. The `BorderStroke` import then becomes unused and goes.

Some things I'm deliberately leaving alone. These are the `singletons` lambdas with unclear names, the `ItemsIndexedKeyLambda` and `ItemsIndexedSpanLambda` wrappers, and the `GridContentType` helper. Reworking them is beyond this cleanup and would risk changing keys or content types that the lazy grid relies on for reuse. The pointer loop that wakes the screensaver on every `Initial` pass event also keeps the same logic.

For verification, the existing library UI test already covers the search path. It opens search via the "Search" description, types, and checks that the visible games narrow and then clear on close. It also cycles the layouts back to grid and checks the recents row, so a mistake in the re-nesting or the shared search lambda should surface there. What a test should additionally pin down is that the screensaver reads the same stored key as before. A saved minutes value written under the old string must still be picked up after the move.